The enemy tests in EnemyJobsTest carry job codes in their names and in the class comment: j26 through j30 in the method names, and "J26-J30" in the Javadoc. These codes mean nothing to someone reading a test report or the source. They also go stale as soon as work is renumbered or regrouped. The tests should be named only for the behaviour they check, such as the Wooly Wog leaping and belly-flopping or hit zones striking once. The class comment should describe its scope without the code range. No test behaviour should change.

Each test method in EnemyJobsTest is prefixed with a job number: j29HitZonesDecodeTheirAttackAndStrikeOnce, j26WollyWogLeapsOverTheBestPikminAndBellyFlops, j27EmperorBulborbRisesFromTheSandAndRunsItsBossCycle, j28ScornetMaestroSummonsItsSwarmMovesAroundItsArenaAndLeadsFormations and j30MinorCreaturesBehaveAndDrop. The class Javadoc opens with "J26-J30:". After the prefix, each name already states the behaviour it checks, so the prefix adds nothing but coupling to some outside numbering. It also reads oddly, since the methods sit in the file in a different order from their numbers.

The fix is to drop the prefix and lower-case the next letter so the names stay camel case. The Javadoc keeps its sentence without the range. I could move the numbers into a comment or a display name annotation instead, but that keeps the coupling I want to remove. The descriptive remainder is already good, so renaming further would widen the change for no gain. I leave the misspellings that mirror entity class names, like Wolly and Emporer, alone because they match identifiers elsewhere.

JUnit finds these methods by the @Test annotation, not by name, so discovery is not affected. The bodies stay as they are, including the spawn calls, the tick loops and the persistent data checks. Anything that selects tests by name would break, though. A build filter, a CI pattern or a doc listing that mentions j26 to j30 or J26-J30 would need updating. I should grep the project for those strings, because the other test classes probably carry similar prefixes and should be renamed the same way for consistency.

No new test is needed, since this only renames things. The check is that the suite compiles and the same number of tests run and pass as before. No name may collide after the prefix is gone, and none of these five do. A search afterwards should turn up no leftover references to the old names.